The two forum screens, the one for publishing a new post and the one for editing an existing post, are full of redundant casts on view lookups. They also declare throwaway locals that are only copied into a field, or set to null and then assigned at once. Lint and the IDE flag these as warnings, and the noise hides real problems. Please tidy both activities, and the matching test helper, so they read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views, the same selections and the same upload handling.

In PublishNewForumActivity, the setup code gets the category and school header widgets and the content widgets: the text views, the arrow images, the two ListViews and the TwinklingRefreshLayout. Each one comes through findViewById with an explicit cast to the field's type. The category row adapter's getView does the same for its TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK where that signature exists. That is why the IDE marks every one of them as redundant.

The item click listeners have a second pattern. The category listener casts the adapter item into a local named data and then copies it into mSelectFenlei. The school listener does the same with a String local before assigning mSelectSchool. The upload branch declares updateFileInfoPicture as null and assigns the parse result on the very next line. None of these locals is read anywhere else, so I can write each value straight into its field, or declare and initialise it in one statement.

I am choosing the narrow option: keep every field type and every lookup exactly as it is, and only drop the redundant cast or collapse the temporary variable. I could go further and switch to view binding or typed adapters, but that changes the structure and layouts of two screens and goes well past a warnings cleanup. One cast has to stay. mFenleiAdapter.getItem probably returns Object, since the code casts it today, so the cast to NewForumFenleiResult.Data.Postcategory is kept in the category listener and inside that adapter's getView. The school adapter's getItem already hands back a String in this file, so that call needs no cast.

Edge cases are small, but I still want to check them. With the explicit cast gone, the type check moves to an implicit cast at the assignment. A wrong id would still fail at runtime, just as it does now, so nothing gets looser. The collapsed locals leave evaluation order unchanged. The chosen item is still stored before setText reads it, and the upload result is still null-checked before its data is used. Both comments near this code stay as they are: the note that pull-down refresh is off, and the note about edit mode replacing the tapped slot.

MyForumEditActivity has the same lookup block, the same school listener and the same row adapter, so it gets the same treatment for consistency. There, removing the String cast on mSchoolAdapter.getItem depends on that adapter's getItem returning String. I still need to confirm that in the adapter class. The test class PublishNewForumActivityTest has a static list helper that takes a plain View and casts it to ExpandableLayout. Changing its parameter to ExpandableLayout removes that cast too. Its callers will need a look to make sure they pass ExpandableLayout references.

No new behaviour needs tests. The existing activity tests should keep passing: the picture upload through the add button or a preview, the category and school selection, and finding each list through the helper. If anything, a test should check that tapping a category or school row still updates the header text. That proves the collapsed assignments still feed the same fields.